The phone binding confirmation dialog calls a dp-to-pixel conversion on SizeUtils through an unclear short name, `a`, so the margins are hard to read. The same shortcut shows up in other dialogs and views. Callers should use the library's descriptive conversion call (`dp2px`) so the code reads plainly and stays consistent across the project.

In BindOrModifyPhoneActivity, the dialog that asks whether to proceed with an already-bound phone builds a CommonDialog with a masked number. It sets content margins through SizeUtils.a(10) and SizeUtils.a(25). From how it is used, `a` is probably a dp-to-pixel conversion, but the name says nothing. Other files have the same pattern: dialog margins and padding go through SizeUtils.a, and there are also EventBus.b(), Schedulers.c and AndroidSchedulers.a(). The fix is to call the descriptive API instead: SizeUtils.dp2px here, and Schedulers.io() and EventBus.getDefault() elsewhere.

In this file the change is small. I swap each SizeUtils.a call for SizeUtils.dp2px with the same arguments, so the margins keep the same 10 and 25 values. I still need to check that dp2px takes an int the way it is used here, and returns a pixel int that setContentMargins accepts. Any remaining uses of the short names across the project need the same swap. A build that compiles cleanly, plus a look at the dialog's margins on screen, should confirm nothing visual shifts.